The shared API error type has been renamed to UCApiError, but PaytmVerifyRequest still refers to the old ApiError in its dispatchResult override and in its VerifyListener callback. The class needs to follow the rename so it compiles against the new BaseOperation signature. Screens listening for verification errors must still receive the error details.

PaytmVerifyRequest overrides dispatchResult(ApiError), casts getContext() to VerifyListener, and if that context is non-null calls onError(apiError). The screen then shows why verification failed. Since the base type is now UCApiError, the override no longer matches BaseOperation's abstract method, and the listener signature no longer lines up with what callers hand it. The fix is to change the parameter type in both the override and VerifyListener.onError, and to update the doc comment so it names the right type. Behaviour stays the same: a null context still swallows the error, and the error object still passes through unchanged.

Because onError is part of a public interface, every screen that implements VerifyListener needs its override updated too. I still need to find those and fix their imports. Sibling operations such as GenerateOtpRequest are getting the same rename. A test should check that a UCApiError given to dispatchResult reaches the listener's onError as the same object.